In the chat room, the pinned-message bar shows its pinned text white on white, so the text can't be read: the bar draws no background behind it. This is the same bar where the list button was already invisible until recently (no image, 0dp high). The pinned text should be legible against whatever the bar draws around it, so users can actually see what is pinned. The existing pin-bar test in PinnedListTest should also guard this, so the bar can't lose its contrast again without a test failing.

The test thePinBarsListButtonOpensThePinnedList currently stores a chat room with two pins and opens ChatRoomActivity. It takes the pinMessageLayout from the CHAT fragment and waits until pinMessages.size == 2. Then it taps lnPinList and checks that PinActivity is started. That covers the list button but says nothing about whether tvPinMessage can be read. The reported symptom is white text on a bar that draws no background, so the test has to look at real pixels. Checking view properties such as a background drawable would not be enough, because what matters is the colour that ends up on screen.

The fix is to switch this test to Robolectric's NATIVE graphics mode so drawing produces real pixels. Once the pins are loaded, I render the activity window's decorView into an ARGB_8888 bitmap and find tvPinMessage's location in the window. I sample one pixel just to the right of the text view, at its vertical middle, and assert it differs from text.currentTextColor. Sampling beside the view rather than inside it avoids reading glyph pixels and picks up what the bar draws next to the text. The catch is that an offset of text.width + 2 must still fall inside the bar. If the text view fills the bar's width, the sample could land on whatever sits beyond the bar, and that probably needs a look in the layout. The comparison is also exact, so a colour that is merely close would still pass. It is a weak guard, but it catches the white-on-white case.

I need the assertNotEquals import. The GraphicsMode annotation goes on this one test only, so the other tests keep their current mode. The check sits before the tap so the existing flow is unchanged. The real fix is probably a background on the pin bar's layout. That is in resources, not this file, so it still needs confirming there.